The game canvas that drives level flow, crash screens and camera handling passes bare integers like 0, 1 and 2 to screen state setters, camera type setters and the sound config dialog result check. A reader can't tell whether setState(1) means "waiting" or "idle", or whether camera type 1 is the ball-following camera or the free one. These magic numbers should be replaced with the named constants the screen, camera, dialog and sound classes expose, so the code reads clearly and stays correct if those values ever change. Behaviour must stay exactly the same.

Right now the main game canvas calls setState(1) before showing an interstitial screen (the level-intro LevelOncesiScreen, the game intro/outro GameOncesiSonrasiScreen, CrashCanvas) and setState(0) after calling setNextDisplay(this) and before waitForClose() or dropping the reference. ShowImageCanvas gets setState(0) twice. Camera.getInstance().setCameraType takes 1 when a level starts or resumes and on key 201, and 0 on key 203. The run loop checks getCameraType()==0 to decide whether to poll car input even when tusAlgila is false. The sound config dialog result is compared against 1. None of these numbers explain themselves.

The owning classes already define, or are getting, names for these values. CrashCanvas and GameOncesiSonrasiScreen have TEXT_LINE_STATE__FLICKER and similar public constants. LevelOncesiScreen checks state == STATE__IDLE internally, so the state names exist there. I'll use STATE__WAIT for 1 and STATE__IDLE for 0 on each screen class, CAMERA_TYPE__BALL for 1 and CAMERA_TYPE__FREE for 0 on Camera, and SoundConfigScreen.DIALOG_RESULT__YES for the dialog result. Each constant is qualified by the class of the object it's passed to, not by some shared holder. That way, if one screen's numbering ever drifts from another's, each call still means what it says. I could have made a shared constants interface, since the values happen to match, but that would tie unrelated classes together and hide which object owns which meaning.

The one thing I need to verify is that every constant actually has the value it replaces: STATE__WAIT equal to 1 and STATE__IDLE equal to 0 on CrashCanvas, LevelOncesiScreen, GameOncesiSonrasiScreen and ShowImageCanvas, CAMERA_TYPE__BALL equal to 1 and CAMERA_TYPE__FREE equal to 0, and DIALOG_RESULT__YES equal to 1. If any differs, this stops being a pure rename and the intro screens or the camera would quietly misbehave. Guessing the mapping from usage is easy here. Camera type 1 goes with normal driving at level start, and type 0 halves speed in MyCar, which fits a free-look camera. I'll still read each definition rather than rely on that guess.

ShowImageCanvas setting IDLE both before and after show() looks odd next to the WAIT/IDLE pattern the other screens follow. I'm keeping it as it is, because changing it would alter behaviour and this work is meant to be purely cosmetic. It's worth a separate look later.

The same cleanup reaches beyond this file. MyCar compares camera types, MovingUnitsCollisionDetector drives CrashCanvas states, and CollisionDetector passes 2 to SFXPlayer.playEffect, which becomes SOUND_EFFECT__CAR_CRASH. Inside the screen classes, the CENTER anchor built from 0x1 | 0x2 becomes Graphics.HCENTER | Graphics.VCENTER, and the text-line state literals passed to addText get their TEXT_LINE_STATE names. Doing all of these together keeps the codebase consistent, so no stray literal is left to mislead the next reader. Raw key codes like 201, 203, 205 and 225 stay as they are for now, since no constants for them are in play.

For verification, the build has to compile with every referenced constant resolving. A focused check should confirm the numeric values of the constants against the literals they replace, because that equality is what keeps behaviour unchanged. A run-through should confirm that a level starts with the ball camera and the intro screens wait and then release on a key press. Crash and time-up screens should still lead to a level restart. Choosing yes in the sound dialog should still open the SFX player.